Several native method declarations in MediaController have parameter names that do not say what is actually passed. Examples are notSelectedView, effectInstance, and OutChannelCount/inputId/outputId on startRecordJni. Anyone reading or calling these JNI bindings is misled about what each argument means. They should be named for what callers really pass.

MediaController declares StartPlaying, PausePlaying and StopPlaying with one boolean named notSelectedView. It declares recordFxSwitch with an int named effectInstance, and startRecordJni with a path followed by OutChannelCount, inputId and outputId. These names probably do not match how the native side or the callers use the values. The boolean looks like it marks whether the call comes from the UI. The recordFxSwitch int is a track id. startRecordJni takes a track id, a sub-track id and a channel count, in that order. So the Java names point a reader at the wrong meaning.

I am renaming only, in step with the same cleanup in Tracks, SingleTrack and TimeLine. Types and order stay as they are, so the JNI signatures and linking do not change. Still, I need to check that the callers really pass trackId, subTrackId and channels in that order and not in the order the old names suggest. No test beyond compiling and a quick record and playback check is needed.